The LetterBar view stores its letter-to-position lookup in a field typed with an unclear, meaningless class name (`a.a.d.a.d`) and calls it through methods named `a` and `b`. Nobody reading the view can tell what kind of map it is or what those calls do. The view should use the char-to-int hash map by its real, readable name, with no change in behavior.

Right now `letterIndex` is declared as `a.a.d.a.d`. `setLetters` builds it with the letter count and a load factor of 1.0F, then fills it by calling `a(char, int)` for each index. `setSelect` looks a character up with `a(c)` and compares the result to `b()`. If they match, it falls back to index 0. From how it is used, this is a char-to-int hash map, and `b()` returns the value given back for a missing key. So I am replacing it with `gnu.trove.map.hash.TCharIntHashMap` and using `put`, `get` and `getNoEntryValue`. I'm keeping the same constructor arguments and the same fallback-to-0 logic. I'll update the comment so it refers to `getNoEntryValue()`. I considered switching to a plain `HashMap<Character,Integer>`, but that would mean boxing and handling nulls, and it would change the missing-key check for no real gain.

The other classes that used the same unclear type probably need the same update. I still need to confirm that the Trove dependency is on the build path. One edge case: if the no-entry value is 0, a missing letter and the first letter look the same. Both select index 0, as they do now. A test should check that `setSelect` on a known letter picks that letter's index, and that an unknown character picks 0.